The shared settings lambdas are referenced under names that are inconsistent or unclear: some are descriptive and don't match what they hold (searchConfig, extraContent), others are single letters. Every screen composable holder, including the teacher list, should reference them under one consistent naming scheme, so readers aren't misled by the names.

TeacherListComposables builds its actionsComposable and cardComposable by wrapping SettingsLambdas.searchConfig and SettingsLambdas.extraContent in composableLambdaInstance. Those names suggest a search configuration and extra content. What they actually hold still needs checking in SettingsLambdas. Other holders reference the same class under single-letter names like g, h, i and f, or under descriptive names like primaryContent and modifierFactory. The fields on SettingsLambdas are being renamed to a numbered variant series, so every reference has to follow. Here that means variant8 for the actions lambda and variant9 for the card lambda.

I keep the group keys -1415677444 and 1062918743 and the false flag exactly as they are. The key is the group identity that the runtime uses, so changing it would make the runtime treat these as new groups. The profile, Dallanex, study list, screen content and teacher list content files need the same reference updates. A test should confirm that both composables still resolve to the same lambda instances with unchanged keys, and that the teacher list top bar actions and cards render as before.